TrackingSpec builds its cached set of permission groups with a set type whose name, afv, tells a reader nothing. The same class shows up across many files. Code that builds sets should name the standard small-set collection it actually uses, so readers can tell what it is and how it behaves.

Today TrackingSpec fills groupCache lazily. The first time it is needed, it makes an afv sized to groups.size(). Then, for each PermissionSet, it makes another afv sized to that set's permissions array and adds each int as a boxed Integer, so duplicate permissions collapse into one entry. The logic is correct. The problem is the name: it is unclear, and a reader has to go and look at it to learn that it is a compact hash-based set. Other classes such as PropertyBuilder, VisibilityTypeSchema and QueueLoggingTracker use it the same way, so the rename has to be made in all of them together.

I'll import androidx.collection.ArraySet and construct it with the same capacity arguments, leaving the loop and the caching untouched. Keeping the constructor calls one-for-one means equality and deduplication should stay the same. Classes that reach into the type directly also need a look, such as NamedItem reading sigs.c and afu taking the set. A test should check that duplicate permissions inside one group collapse, and that the cache is built only once.